On the OCR camera screen, the scan-line indicators in the layout are never picked up, so nothing can drive them. The camera preview also comes up at the wrong orientation. Both need fixing so the scanning screen looks right and the preview matches what the user holds.

In onCreate, QMOcrActivity looks up the flash buttons, the switch button and the sign TextView. It never touches the two scan-line ImageViews, etop_iv_scan_horizontal and etop_iv_scan_vertical. So any code that animates or hides a scan line has no view to work on. I will look both up right after tvSign, using the same com.qm.dms.dmscamera.R.id prefix as the others. I still need to confirm that mScanHorizontalLineImageView and mScanVerticalLineImageView are declared as fields. I also need to check where they get shown or animated, and that every layout this activity inflates really defines both ids.

When the surface is created, the code binds the preview with setPreviewDisplay and then calls setCameraDisplayOrientation(1). That argument produces the wrong preview rotation, so I will pass 0 instead. The method already takes a mode argument, so changing the value is simpler than rewriting the rotation maths. A test should open the screen and check that both ImageViews resolve to non-null views. It should also check that the preview shows upright on a device.